The on/off switch label is inverted. Turning the overlay on makes it read "off", and turning it off makes it read "on", so users can't tell what state the filter is in. Picking a colour is also unreliable: the overlay often appears in the previously chosen colour rather than the one just tapped. The switch label should match the actual state. Tapping orange, pink, yellow or black should immediately show that colour, because the stored choice is what the rest of the app relies on.

In the switch listener the text is swapped. When `onOff.isChecked()` is true the code sets `R.string.off` and then calls `startAlpha()`. When it is unchecked it sets `R.string.on` and calls `sendDMessage()`. The fix is simply to show `on` in the checked branch and `off` in the other. The service calls stay where they are, since those already match the comment.

The colour bug is an ordering problem. Each button's listener calls `changeOrange()`, `changePink()`, `changeYellow()` or `changeBlack()` before writing the `isOrange`/`isPink`/`isYellow`/`isBlack` flags and calling `editor.commit()`. The comment says the other senders read those flags. So if the change method, or something it triggers, looks up the current colour from preferences, it probably still sees the old choice. I'll move each change call to after `commit()` so the preference is the single source of truth before anything acts on it.

I prefer this to passing the colour into the change methods directly. That approach would leave the flags and the overlay free to drift apart, and every other reader of the preferences would still need to be correct on its own. The `commit()` call is synchronous, though the reorder does not depend on that. Switching to `apply()` would not reopen the race, since it updates the in-memory preferences at once, but I'll keep `commit()`. I still need to check whether `startAlpha()` reads the same flags when the switch is turned on.

A test should cover three things. Toggling the switch on and off shows the on and off strings respectively. Tapping each colour leaves exactly one flag true. The overlay started right after a tap uses the newly chosen colour, even when another colour was selected before.